The habit editor's test coverage does not yet check what happens when a user removes the only time of day from a new habit's schedule in the running app. A habit with no times must not be saved. Saving should be refused, the times error should appear, and nothing should reach storage. This guards against silently storing unschedulable habits.

The existing tests in HabitEditorTest cover valid cases, such as weekday schedules and a quantitative habit that is stored with its schedule and occurs daily. None of them covers the editor refusing a schedule that has lost its times. The validation probably exists already, since the form appears to show a times error tagged habit_editor_times_error. However, nothing in the started app pins it end to end. I want a test that goes through MainActivity itself rather than a unit-level check, so the whole wiring is covered: Compose tags, the remove button, the save button and storage.

The flow starts the activity and navigates to habits via nav_habits, then opens "Новая привычка". It waits for habit_editor_time_remove_0, which shows that the default single time is present. A title is typed so the title check cannot be what rejects the save. The test removes that time and waits for the row to disappear before pressing save. The assertions are that the times error is displayed and that storedHabits() is empty. Opening the editor, removing the time and saving are each guarded with await, and the looper is idled after typing, to avoid asynchronous flakiness.